When an item is added to JD through JDItemAddParser, the ware image fetch goes wrong quietly. An image fetch is attempted even when the request names no image. If the download fails because of a malformed URL or an I/O error, the error is only printed, and a 10 KB zero-filled array is uploaded as the ware image. The item is then created with a bogus picture, and the caller gets no sign that anything failed. Only try to fetch the image when one is given. A failed fetch should fail the add with a CloudShopsException, in line with the other JD parsers.

In buildWareAddRequest I build wareImageUrl by concatenating a fixed prefix, the tenant id and getItemImage(). I then guard the fetch with a check that wareImageUrl is non-null and non-empty. The result of a concatenation is never null or empty, so that check always passes and getImageFileItem always runs, including for a missing image. That call yields a URL that ends in "/" or "null". getImageFileItem catches MalformedURLException and IOException, calls printStackTrace, and returns its preset new byte[1024*10]. That zero-filled buffer is what setWareImage receives. bis.close() also sits after the copy loop, so an exception during read skips it and leaves the stream open.

The fix has three parts. First, I move the guard onto cloudItemAddRequest.getItemImage() itself, so the fetch runs only when an image is named. When none is named, wareImageByte keeps its existing default 10240-byte array, and that behaviour is unchanged. Second, getImageFileItem rethrows both caught exceptions as CloudShopsException. Third, I wrap the read loop in try/finally so bis is closed whatever happens. I could have kept the swallow and logged a warning, or returned null and left the ware without an image. But the sibling parsers are all moving from printStackTrace to throwing CloudShopsException, and one consistent failure mode is easier for callers than a per-parser convention.

As a result, getImageFileItem and buildWareAddRequest both have to declare throws CloudShopsException. I still need to check that the parse method that calls buildWareAddRequest declares or handles it. It probably already throws CloudShopsException through the JingdongV20Parser contract, but I should confirm that. out.close() still runs only on the success path. That is harmless for a ByteArrayOutputStream, so I'll leave it. The comments and javadoc need updating to say the image is fetched only when named and that failures are thrown.

Tests should cover three cases. With itemImage null or empty, no fetch is attempted and the default array is set. With an unreachable or malformed image URL, building the request throws CloudShopsException whose cause is the underlying IOException or MalformedURLException. With a reachable image, the returned bytes match the content exactly.